When an ad spot loads an ad, the selected ad stays stored on the VAST controller, and nothing hands it on to the spot. So the spot's own request path keeps its own listener for the answer. The ad chosen by the VAST controller's load, whether production or backup, should reach the spot's controller directly, together with the VAST controller that chose it. That way the video preparation can work with it.

Right now processSelectedAd keeps the chosen text in selectedAdText (the ad string, or the selectedAd JSON as text), sets adExpiry from expiryTime in seconds, and stops there. The spot's JioAdViewController works around this with an inline AdResponseListener that rebuilds the same string and calls its private onAdAnswer. That means two paths decide what the ad is, and the video preparation never sees the VastAdController that loaded it.

I'll drop selectedAdText and have processSelectedAd forward the text to adViewController?.playerController?.onAdSelected(this, …), passing itself along so prepareVideoAd can take the controller. The null-safe chain means a controller without a spot, or without a player controller, just does nothing. On the spot's side, onAdAnswer turns into a public onAdSelected, and the request passes a VastAdController's AdLoadCallback. Anyone else reading selectedAdText still needs a look. A test should check that a cached instream VAST ad still gets prepared this way.